In QuotesAdapter, the bind code looks up the quote for a row and splits its category name by calling unclearly named helpers (rd.o_2.U and ke.k_2.E). Readers cannot tell what these do. The adapter should call readable, well-known equivalents while keeping the same behaviour for rows and titles.

Today onBindViewHolder gets the row's QuotesMainModel through rd.o_2.U(position, this.quotes). A null result is logged as an invalid position and the row is left unbound. It then splits getCategory_name() on a single space through ke.k_2.E and uses the first piece as the title if the list is not empty. Going by the comments and the null check, these helpers are probably a safe indexed lookup and a string split. I plan to call kotlin.collections.CollectionsKt.getOrNull(this.quotes, position) and kotlin.text.StringsKt.split(name, new String[]{" "}, false, 0) directly, since Kotlin is already on the classpath. Writing index checks by hand or using String.split would also work, but String.split treats its argument as a regex and drops trailing empty strings, so its results could differ.

The edge cases stay the same. An out-of-range or negative position returns null and takes the log path. An empty list keeps the recycled title. The Kotlin split with no limit should return at least one element, probably an empty string for an empty name. Tests should pin down an out-of-range position, a multi-word name giving its first word as the title, and a name with no space.